When a user opens the group join screen, the background team-info load can hold on to the activity after the screen is closed. It can then try to update a destroyed UI, which leaks memory and may crash. A custom observable in the same chain also emits without ever finishing. The load should stop cleanly when the screen goes away, and that observable should complete normally.

Right now the chain in GroupJoinActivity has an anonymous Observable whose subscribeActual calls observer.onNext(false) and then never signals completion. Downstream it maps into GroupManager.get().getTeam(groupJoinActivity.sid, DataFetchType.LOCAL_REMOTE, false), switches to the main thread, and subscribes with a lambda that calls hideTipsDialog and assigns teamInfo. Nothing ties this subscription to the activity's lifecycle. If the user leaves while the fetch is still running, the result arrives on a finished activity. The observable that never completes also keeps the stream open longer than it needs to.

I'll add observer.onComplete() after the onNext so the source terminates properly. Then I'll put compose(groupJoinActivity.bindToLifecycle()) after observeOn, so the subscription is disposed when the activity is destroyed and the UI callbacks are skipped. I prefer this to tracking a Disposable by hand, because bindToLifecycle appears to be available on the activity, probably through McBaseActivity. Whether the error handler also shows UI that needs the same guard still needs a look. A test should finish the activity while the fetch is pending and check that neither hideTipsDialog nor the teamInfo assignment runs.